The application class's static string-resource lookup shares its name with the framework's own `getString` on `Context`. Readers cannot tell which lookup a call means, and the two can probably clash. Every caller should reach this lookup under one distinct, unambiguous name.

Right now `MessageTextRunnable` fills `activity.lastBody` with `ArbChatApplication.getString(...)` for an image message (`msg_pic`) and a sound message (`msg_voice`). It does the same for a type-201 gift, choosing `session_body_gift_boy` or `session_body_gift_girl` by whether `getToSex()` is 0. Because `ArbChatApplication` is a `Context`, a static `getString(int)` on it is easy to confuse with the inherited instance `getString(int)`, and it probably collides with it. I am moving the helper to a separate name, `getResString`. The same lookups stay static so none of these call sites has to fetch the application instance first. I could route every site through the instance's own `getString` instead, but that would mean an instance lookup everywhere.

The behaviour must not change. The same resource ids and the same `Utils.formatArgs` arguments stay in place, and only the method name differs. Every caller has to move together, or the build breaks on the old name. That includes `RoomChatListFragment`, `MsgListFragment`, `PhotoCropsActivity`, `RoomTopicsModifyActivity$2` and further files that still need a look. A test should check that an image, sound or gift message still produces the same `lastBody` text as before.